The quick-diff hover popup misbehaves when the changed line is the last line of a file that has no trailing newline. Showing the reference text, copying the hunk and using the popup's buttons should work there exactly as they do for lines in the middle of a file.

The current popup test opens a file whose text is "one\ntwo\nthree\nfour\nfive\n" and inserts a tab at the start of line index 3. That changed line always ends in a newline and has another line after it, so the end-of-document case is never exercised. The margin code that computes the hunk range, the reference text and the revert offsets probably assumes every line ends with a line separator. If so, a change on a final line without one would slice at the wrong offset or run past the document length. I still need to look at how the margin derives line end offsets before fixing it.

I will fix the offset handling in the margin and popup. Then I will make this test cover the edge by using "one\ntwo\nthree\nfour", so the edited line is the last one and has no newline. The test should still expect the same hunk header and the same clipboard content, "@@ -4,1 +4,1 @@\n- four¶\n+ »four¶". After clicking buttons 7 and 9, the text should read "one\ntwo\nthree\n\tfour", and the "changed" label should no longer be showing.